Parameter null checks across the codebase go through an unclearly named helper, F9.l_2.e, which hides what the calls do. Readers should be able to see at a glance that each is a standard non-null parameter check, so the call sites read clearly and consistently.

In BloodSugarSection's invoke, the first argument is cast to LazyItemScope and passed to F9.l_2.e with the label "$this$item". Only then does the skip check on the flags and composeScope.y() run. The same opaque call guards constructors and callbacks in many other classes, including AdSuccessResult, Weather, GeocodeListener and the placeholder items. From its use it is clearly a not-null parameter assertion, but its name says nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent.

I'm choosing the standard Kotlin intrinsic over renaming or wrapping l_2, because readers already know it. It probably throws the same way with the parameter name in the message, but I still need to confirm what l_2.e does exactly. Each file needs the Intrinsics import, and where l_2 was imported directly, as in ParentWrapConstraints, that import goes away. The argument and its label string stay the same. A test should pin down that passing null throws, and that the message still names "$this$item".